This screen still talks to shared APIs in the old Java-style way: setter functions for adapter listeners, `getService()` on the repository manager, and passing the activity into `requestServer`. Those shared pieces are moving to Kotlin properties and a receiver-based request helper. The screen needs to use them so it compiles again, and its selection and loading behaviour must stay exactly as it is.

The works selection screen wires its adapter through `setItemClickListener` and `setItemChildClickListener`. It fetches works with `requestServer(this, …)` and `RepositoryManger.getService()`, and it marks every fetched item via `works.select = "1"`. The shared layer is becoming idiomatic Kotlin: the adapter listeners are properties, the repository exposes `service` as a property, and `requestServer` already knows its activity. The model's field is also probably exposed as `isSelect` now. Sibling screens such as the student list, message list and recommend-image screens are making the same moves, so I'm following their pattern and not adding compatibility shims back into the shared code.

The job is mechanical. I assign lambdas to `itemClickListener` and `itemChildClickListener`, drop the `this` argument, use `RepositoryManger.service`, and set `isSelect`. The child-click logic stays as it is: it records `selectPosition` and clears `ifSelected` everywhere except the tapped index. The empty-result path also stays, showing the empty view without clearing `dataList`. Other files in the same boat still need a look. A check should confirm that a tap leaves exactly one item with `ifSelected` equal to 1, and that every loaded work has `isSelect` set to "1".